Callers that read the HTTP status from a failed ADT request use several different AdtClient helper names: statusCodeOf, httpStatus, httpStatusOf and statusCode. That makes the code harder to read and to keep consistent. Every caller should use a single, uniformly named status lookup.

In this file, two places catch a RuntimeException and ask AdtClient.statusCodeOf(e) whether it is 404. One reads the members of a program or function group structure. The other reads the metadata of a program include. On a 404 each throws an IllegalArgumentException with a caller-facing message, and any other failure propagates unchanged. Elsewhere the same lookup is spelled httpStatus, httpStatusOf or statusCode. Callers compare the result against 404 or test whether it is positive. I am standardising on AdtClient.statusOf and switching these two calls to it. The 404 checks and their messages stay exactly as they are.

Adding another alias would only spread the inconsistency further, so every caller moves to the one name. Callers in other classes, such as PackageAnalysis, SyntaxCheckTool, ActivationSupport, CheckReporters and AtcRunService, change the same way. The old helpers in AdtClient probably need removing once nothing refers to them. A test should confirm that an exception carrying HTTP 404 still produces the "does not exist (HTTP 404)" message, and that other statuses still propagate unchanged.